Activities that tests start through the shared test base class are never torn down, so they outlive their test. Now that every screen enrols itself in an app-wide registry of open screens, a leftover screen from one test can leak into the next one. Logout and "close everything, return to login" behaviour then becomes unreliable to test. Each test should begin with no screens left over from earlier tests.

Today the test base class's start helper builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. BaseActivity now registers itself with ActivityUtil in onCreate and only leaves it in finish or onDestroy. So any activity a test starts and never finishes probably stays in the static registry. The next test's finishBeforeLogin loop would then act on stale screens. I keep every controller in a static list, and in the existing @Before, after the wait loop, I drive each one through pause().stop().destroy(), then clear the list. That fires onDestroy, which takes the activity out of the registry.

Some activities finish themselves during a test, and some, like the logout path, may already be destroyed. Driving their lifecycle again can throw a RuntimeException, so I catch it per controller and carry on with the rest. I chose a lifecycle teardown over clearing ActivityUtil directly because it keeps the test harness ignorant of the registry's internals. A test should check that a screen started in one test no longer shows up in the registry for the next one.